The form field presenter base class no longer matches the form manager contract or its own subclasses. It still calls manager members that the manager interface does not offer, reads field settings under an old name, imports the required-mark and newline helpers from the wrong package, and exposes its label under a name the group presenter does not override. The result is that the form fields module no longer builds. I want the base presenter brought in line with the current manager interface and with the group presenter, with no change to how fields behave, preview, save or report errors.

Right now the base field presenter reaches the form manager through getCurrentSubmission(), getFieldsByName() and updateFieldValue(field, value, errorType). None of these exist on IACForm2Manager. The interface offers pendingSubmission, a nullable read-only submission that is null while the user is editing; fieldStates, a HashMap<String, ACForm2FieldItemWrapper> keyed by field identifier; and setFieldValue(field, value, errorMode). The presenter also reads field.parsedSettings and imports appendRequiredMarkIf and newlinesToBr from a strings package. Other code has moved to app.text.util for those helpers and to fieldSetting for the setting, so the base class is the piece that no longer compiles.

The fix is mostly a rename, and each old call has a direct match. updatePreview already treats a null current submission as "stay editable, build no preview". That matches the interface comment on pendingSubmission, so swapping getCurrentSubmission() for pendingSubmission keeps the behaviour. findSubmissionField keeps its order: the cached submissionField first, then a search of the pending submission's fields by identifier. showFieldError and refreshValue index into fieldStates with field.identifier and use safe calls on the result, as before, so a missing entry still comes back as a null value or a null error type. saveValue, saveSilently, saveWithValidationError and saveRequiredError pass the same error types through setFieldValue: null, null, VALIDATION and REQUIRED.

The label needs more care. The base class declares getLabel2() as an open function, but the group presenter is switching to override val label. For that override to compile, the base has to declare an open val label with a getter. I am turning getLabel2() into that property and leaving its body alone. Inside a group it returns the group presenter's error message for the field; otherwise it builds the label with the required mark. I could keep a getLabel2() forwarder, but that would leave two names for one thing, and the group presenter already settles on label. Other subclasses or views that call getLabel2() or override getLabel() still need a look, because they will break once the function is gone.

The existing code has a few quirks I am keeping as they are. showFieldError calls setFieldValue twice, once with the passed value and once with the stored state. It also declares a local errorType that shadows the parameter. Both stay, because this work is about matching the contract and not about changing behaviour. The imports move to app.text.util, the same package the group presenter now uses for appendRequiredMarkIf. I expect newlinesToBr to be there too, and the build will confirm that.

Other code has to move along with this. Any call sites outside this class that use the removed manager methods or getLabel2() need updating. The manager implementation also has to provide fieldStates as a serializable HashMap, since the interface extends Serializable and warns that non-serializable state fails at save time.

For tests, I want to fix a few things in place. The group presenter's label override should be the one used when the label is read. Each save method should call setFieldValue with its matching error type. With pendingSubmission null, updatePreview should leave the field editable; with it set, a preview should be built. refreshValue(false) should reload the value from fieldStates, while refreshValue(true) should leave the value untouched. findSubmissionField should fall back to the pending submission's field with the matching identifier, and return null when there is no pending submission.